On the alarm clock edit page, pressing Delete and then confirming in the dialog removes the reminder, but the confirmation dialog stays on screen. It can linger over or outlive the page that is closing. After any button in our custom dialog is pressed, the dialog should close. A test should cover deleting an alarm from the edit page.

In CustomDialog's builder, bindButton hides a button when no listener is set. Otherwise it attaches a click handler that only calls listener.onClick(dialog, which). Nothing dismisses the dialog. So unless a caller dismisses it inside its own listener, the dialog stays open after the delete confirm, even while the edit page finishes.

I could add a dismiss call to each caller's listener, but then every dialog user must remember to do it. Dismissing in bindButton covers every button in one place. I call dialog.dismiss() after the listener, not before, so the listener still gets a live dialog, and I update the doc comment to say so. Any listener that already dismisses will now dismiss twice, which is probably harmless, but those callers still need a look.

In AlarmClockReminderTest, the existing saved alarm is set as the current remind and TakeRemindNaozhongActivity is opened. The test clicks btnDelete, then btnConfirm in ShadowDialog's latest dialog, and checks two things: loadUserReminds() is empty, and that dialog is no longer showing.